The basket's rebate overview dialog can't receive its dependencies. Opening it fails because Dagger has no injector registered for it, so it never gets the preferences facade it needs to show the employee rebate and coupon state. The dialog should open with its dependencies injected, the same way the app's other screens do.

ScreenModule is the Dagger module that maps screens to injectors. Most of its entries are hand-written @Binds @IntoMap @ClassKey bindings to subcomponent factories, for example WatchTutorialFragment, TutorialFragment and LastMelroRexFragment. RabatteOverviewDialogFragment in the basket's valtevo_overview package has no entry at all. Its AndroidInjection call therefore has no factory to find. The fragment probably reads AppPrefsUtil, whose new pceTransaction, currentTransaction and employee-rebate accessors serve this overview.

I'm registering it with @ContributesAndroidInjector rather than writing another @Binds @ClassKey pair. That avoids adding a subcomponent interface and factory for a fragment that needs nothing scoped of its own. It does require the Dagger Android processor to be set up for this module, which still needs checking. I'll also add the import. A test should open the dialog and confirm that its injected fields, such as the prefs facade, are non-null. It should also cover the stored employee rebate defaulting to inactive when nothing has been saved.